Some calls in the check activity's tab handling wrap `lineHeader` in a redundant `(View)` cast before passing it to `VdsAgent.onSetViewVisibility`. These casts add noise and draw IDE and lint warnings. They should be removed here and in similar spots elsewhere, with no change in behaviour.

In `CheckAct`'s tab selection switch, position 0 makes `lineHeader` visible and calls `setFragmentIn`. Position 1 hides it and calls `setFragmentOut`. Each branch also reports the change through `VdsAgent.onSetViewVisibility((View) lineHeader, ...)`. The `(View)` cast is probably unnecessary, because `lineHeader` already has `setVisibility` called on it directly and is presumably declared as a `View` or a subclass. The upcast does nothing at runtime, only triggers a redundant-cast warning, and differs from other call sites that pass the view as is. Before dropping it I still want to confirm the declared type and check that `onSetViewVisibility` has no overload the cast would have selected.

The fix is to pass `lineHeader` directly, which leaves the visibility values and fragment calls as they are. The same cleanup applies in `UserAdapter`: a `(Context)` cast on `cxt` and `(View)` casts on `findViewById` results. There is no new behaviour to test, so it is enough that the code compiles and the header still toggles between the two tabs.